The string helper that most screens use to check "does this value have content?" has a name that says the opposite. It returns true when a string is present, yet it is called "isStringEmpty", so guards like `!isStringEmpty(code)` look like "has content" but actually mean "is missing". The code comments already have to explain this. I want the helper renamed so its name matches what it returns, and every caller and comment updated. Nothing the user sees should change. Every screen and utility should behave exactly as it does today.

The helper `AtyUtils.isStringEmpty` returns true when its argument has content. The call sites prove it. In the clothes rack screen, the delay-off check calls `isStringEmpty(delayoff)`, then reads `delayoff.length()` and `charAt`. The button handlers call `isStringEmpty(dhWifiData.getDegerming())`, then call `.equals("0")` on the same value. In the curtain screen, `!isStringEmpty(ST)` falls back to "2" when the style has no content. The class comments even warn readers that the name means "x is present". Every one of these reads backwards. Anyone adding a new guard would probably write it inverted and trip over a null.

The problem is only the name. The boolean the helper returns is what every caller already relies on. So the safest fix is a pure rename to `isStringNotEmpty`, with the body left untouched and every call site switched over verbatim.

The code suggests another option: keep the name and flip the return value so it really means "empty". That would force me to negate every caller. These include plain guards, compound conditions such as the gateway-number filter and the hardware-id filter, and already-negated uses like the task-mode refusal in the code dialog. Negating each of these by hand is exactly where a mistake would slip in and silently change behavior. A rename leaves each condition logically identical. The compiler then points out any caller I miss, because the old name stops existing.

The negated sites need the most care. `!isStringNotEmpty(code)` must still show the `noadd` toast and return for an empty code, such as the "" from `getFlag` in task mode. The curtain style fallback must still set "2". I keep the `!` exactly where it is. The compound guards also keep their short-circuit order. Filters of the form "has content and not equal to the bind host" still skip filtering when the id is absent. The four-character delay-off checks still test content before length. In `DeviceUtils`, the address check wraps its arguments in `String.valueOf`, so the argument is never null there. It still goes through the same helper, and its outcome does not change.

The change spans several files. `AtyUtils` itself needs the new name. Then every caller needs updating: this rack DIY screen, `WifiClothes_rack`, `WifiChildCurtain`, `DeviceUtils`, and probably other screens that use the helper. The comments that quote the old name need the same rename, such as the class-level notes and the `is_inf` note in `DeviceUtils`, or they will describe a method that no longer exists. I will search the whole project for the old identifier, including any reflection or string references, so nothing dangles. Whether whitespace-only input counts as content is up to the existing body. I am not changing it, but I should look at it so the new name does not overpromise.

A test should pin down the helper's contract under its new name. It should return false for null and false for "", and true for a non-empty string like "0". If the body trims its input, a test should also state what happens with whitespace. Beyond that, the call sites are unchanged in logic, so a build with no references to the old name is the main check. A quick manual pass on the rack and curtain screens, including the task-mode refusal and the delay-off hint, would confirm that behavior is identical.